The working tree window has drifted out of step with the classes it is built on. The repository context it creates has the same simple name as the context interface the window implements, so the interface must be spelled out in full. The refresh manager, the base frame and the commit controller have had members renamed. The window should build again against their current names and behave as before: refreshes from the toolbar and from settings changes, removing repositories, and tear-down on close. Without this, the working tree window cannot be built or opened.

Right now WorkingTreeFrame imports com.miratra.norterex.GitContext for its gitContext field and builds it from appContext. It also implements an interface that is called GitContext too. Because the simple name is already taken by the import, the implements clause has to spell out norterex.GitContext in full. The field's class now goes by ContextProperties. That removes the clash: I import ContextProperties, type and construct the field with it, and the implements clause can name GitContext unqualified, since it resolves in the package.

The remaining edits line the frame up with renamed members. The tag passed into StatusRefreshContext becomes RefreshManager.REFRESH_TAG instead of TASK_ID. The groupProvider lambda, which queues a FULL refresh of ContextRef.DEFAULT for every selected tab, calls addMarkers instead of scheduleRefresh. The new StashRewordHost already calls that same method on frame.refreshController, so both paths stay consistent. Two places call the six-argument refresh, and both switch to refreshRepository with their arguments unchanged. The hostingProvidersListener still asks for a BASIC refresh of every tab with the flags false, true, false. removeRepository still passes an empty set with all flags false. I am not changing behaviour here, only names.

On the base side, the abstract refreshSelection hook is now reset. The override and its three callers in this file change with it: both calls in disposeFrame and the call in removeRepositories when the whole selection is being removed. The body stays the same. It stores the tab layout and clears the old selection. The health hook is now getActivityState, and BaseRepositoryFrame gains a default that returns getPanel(). The override here does exactly the same thing, so it could go. I keep it under the new name anyway, to stay close to the current shape. Because it carries @Override, the name has to match the base method exactly, or the build fails and warns me.

During disposal, commitController.dispose() becomes cancelAll(). This is the one rename where the meaning might differ. It still needs a look whether cancelAll releases everything dispose did, or only stops pending work. If it only cancels, something else has to free the controller's resources, or closing the frame will leak. The order of disposeFrame stays as it is. reset runs, then the listeners are removed, then the commit controller is stopped, then the files panel saves its state, then reset runs again before the selection model and repository panel are disposed. The second reset after saveState is deliberate and I leave it alone.

Other callers of the old names have to move at the same time. That means anything that still calls scheduleRefresh, refresh or TASK_ID on RefreshManager, any other subclass of BaseRepositoryFrame that overrides refreshSelection or getHealthState, and other users of the old context class. I would search the project for each old name rather than trust the compiler alone, because a subclass method without @Override would silently stop being called.

A test should pin down the behaviour the renames must keep. Closing the frame clears the selection and leaves no settings listeners registered. Removing the full set of repositories resets the frame, while removing a subset only narrows the selection model. A hosting-provider settings change triggers a BASIC refresh on every tab. The toolbar refresh requests a FULL refresh for each selected tab.